Opening a user template from home behaves inconsistently. If the cached folder has a define.json, the editor opens straight away with the template's stored photos, and the user never gets to put their own photos into the slots. Every user template should instead go through the photo picker first, with its locked slots already filled from the folder. Separately, the video tools can fail after the user grants storage only inside the picker, because home started without the app's folders.

In onClickTemplateUser the success callback passed to downloadTemplate checks getVideoData(from). When it finds data, it resolves the editor's listItemPhotoData to full paths with AppUtil.getFullPathVideo and calls MainEditorActivity.startActivityMainEditor directly. Only when it finds none does it fall back to TemplateUserAction. So a template that has a define.json skips the picker entirely. I want one path for every template, so I can pass TemplateUserAction(this@DirectUiHomeActivity) itself as the callback. The picker then fills locked slots from the folder, and the picker's result opens the editor on the template. That seems better than keeping the branch and adding picker logic to it, because TemplateUserAction already does the folder-aware slot work. Keeping both routes would just drift apart. The comment above the call needs rewriting to say this. The helpers used by the old branch may become unused here, and that still needs a look.

For the tools, startToolVideo picks an activity from mTypeToolVideoSelected and launches it. If storage was granted only in the picker, the folders were probably never made when home started. Calling AppConfig.initFolder(this) at the top of startToolVideo covers that. Tests should check that tapping a user template starts the picker, not the editor. They should also check that the picker result reaches the editor with the template, and that each tool tile routes through the picker to its own tool activity.